On the colour-from-image screen, tapping a spot on the picture does nothing. The tapped colour should be added to the screen's colour list as a "#RRGGBB" string. Only real user picks should be added, not the picker's starting position, so users can collect colours from a photo.

Right now ColorImageCallback only stores the ColorImageActivity it is built with. It implements ColorImageListener but overrides no listener method, so a colour selection on the image never reaches the activity's list. The fix is to override onColorSelected(ColorEnvelope, boolean fromUser) and pass the colour to the activity's image adapter, which I reach through ColorImageActivity.getImageAdapter. Routing it there keeps the activity's own code as it is. The picker also fires this callback for its initial position, so I return early when fromUser is false. Otherwise an unpicked colour would show up in the list as soon as the screen opens.

Formatting takes some care. getHexCode returns AARRGGBB, but the list expects "#RRGGBB", the same form MyColorBean documents. When the hex starts with "FF" I drop the alpha byte. Otherwise I keep all eight digits behind "#" so translucency isn't silently lost. I should check that addData on that adapter accepts a String. A test should pin down three cases: user picks of opaque colours give "#RRGGBB", translucent picks keep eight digits, and non-user callbacks add nothing.